After a template assignment completes, the dash on the original shift in the template detail list should show only while the activity is in move mode. Right now it is gated on a separate dash-enabled setting, so the marker can appear or disappear out of step with the move the user is making.

In both success paths, TemplateAssignmentConsumer rebuilds the headers and looks up the original shift with findShiftItemByShiftId. It calls setShowingDash(true) when that item exists and fragment.activity.isDashEnabled is set, then calls notifyDataSetChanged. The dash marks the shift being moved, so the check that means something here is whether the activity is in move mode. I will read fragment.activity.moveMode instead, in both places, so the two paths stay consistent. I keep the null check on shiftItem, because the original shift may not be among the updated headers.

I still need to confirm that moveMode is reachable from this consumer, and whether isDashEnabled has any other readers or can be dropped. Other classes in this area are probably moving to getters at the same time, so I should check how the activity exposes this field. A test should assign with moveMode on and with it off, and check that setShowingDash(true) is applied only when it is on.